This file imports LiveRoomGiftViewModel from the norraria package path. The class has to be referenced from its bililive package, which the send-gift view model imports already use. Until the import points there, the gift view model reference does not resolve and the module does not build.

This file imports LiveRoomGiftViewModel from com.bilibili.norraria.videoliveplayer.ui.roomv3.gift. Its sibling import, LiveRoomSendGiftViewModel, already comes from com.bilibili.bililive.videoliveplayer.ui.roomv3.gift.send. The gift view model probably lives under the bililive package now, so the old import no longer resolves. At least one other file has the same stale import and needs the same correction. A package-panel fragment is also switching from getRootViewModel().getViewModels() to rootViewModel.viewModelMap, which suggests the root view model's API is changing along with this.

I am changing only the import path and leaving the many other norraria imports here alone. Those other classes still resolve where they are, and moving them is outside this task. I also prefer repointing the import over adding a typealias or a shim in the old package, because a shim would leave two names for one class. I still need to search the project for any remaining references to the old path. The real test is that the module compiles and that the gift view model lookups by class still find the injected instance.